The card submit analytics events record the new or old brand under the brand key through an untyped put call on FirebaseParameters. The value should be stored explicitly as a string, so the item_brand parameter keeps a stable type in reports.

Both card submit paths in CardSelectAnalytics build a FirebaseParameters with the service, then call put with PARAM_KEY_BRAND and either PARAM_VALUE_BRAND_NEW or PARAM_VALUE_BRAND_OLD. The label is added only when it is not null, and the event is logged as EVENT_CARDS_SUBMIT. The second path returns early when serviceConverter gives null. The brand constants are probably strings. Even so, put leaves the stored type to whatever it infers, and that untyped setter is probably being narrowed or dropped elsewhere.

I'll switch both calls to putString. That states the intended type at the call site and does not depend on put surviving. I leave the service, the label handling and the event name as they are. Other callers of put still need a look. A test should check both paths log EVENT_CARDS_SUBMIT with the brand stored as the matching string value. It should also check that no label is set when label is null, and that nothing is logged when the service does not convert.